WeChat login and payment still go through an old WeChat SDK whose classes, methods and fields carry unclear one-letter names. That makes the login code hard to read and keeps the app tied to an outdated library. Move all WeChat use to the current WeChat Open SDK: the installed-app check, login authorization and the pay requests. The behaviour should stay exactly as it is today, with the same app registration, the same "snsapi_userinfo" scope, the random state value and the same order fields. The old SDK can then be dropped.

In LoginActivity a field typed com.tencent.mm.sdk.h.a, named wxApi2, is created through com.tencent.mm.sdk.h.e.a(this, "") and registered with a(""). When the WeChat icon is tapped, the no-arg a() tells whether WeChat is installed. If it is not, a toast appears. If it is, a fresh UUID goes into the static wxState, and a com.tencent.mm.sdk.f.f request is built with c set to "snsapi_userinfo" and d set to that state, then sent with a(req). None of these names say what they do, so the only way to follow the flow is to know the old library well.

I'll use the Open SDK equivalents, which map one to one: IWXAPI from WXAPIFactory.createWXAPI, then registerApp, isWXAppInstalled, and a SendAuth.Req with scope and state, passed to sendReq. I'll also rename the field to wxApi. Wrapping the old calls behind a helper would only hide the names and keep the old dependency alive, so the point of the change would be lost. The mapping has to be exact: c is the scope, d is the state, and the empty app id and message strings stay as they are.

If the old library is dropped, every user must switch together. That means WechatPayTask, WxPayRunnable (keeping its Integer parse of the timestamp, which throws on bad input), WeChatChecker, and probably the WXEntryActivity/WXPayEntryActivity callback handlers and the Gradle dependency, which still need a look. A test should check that sendReq gets a SendAuth.Req whose scope is "snsapi_userinfo" and whose state equals wxState, and that no request is sent when WeChat is not installed. For pay, it should check that "package" lands in packageValue and every other order field goes to its named PayReq field.